The home screen's exit confirmation is still wired to an older confirm-dialog callback type. It does not fit the Material Dialogs library that the rest of the app now uses for its dialogs. Its restart path also points at an old launcher activity instead of the splash screen that now starts the app. Confirming exit from the home screen should work with the current dialogs and stay consistent with the app's real entry point.

ExitAppListener currently implements DialogActionListener with an onClick that takes a ConfirmDialog and a DialogAction. It finishes Activity_Home_Callscreen, and on API 21 or later it also runs the branch guarded by that check. It then kills the process and calls System.exit(0). After that it builds an intent to LauncherActivity with flags 276856832. The home screen's dialogs are probably now built with MaterialDialog, so it needs a MaterialDialog.SingleButtonCallback. I'll make this class implement that interface and change onClick to take a MaterialDialog and the library's DialogAction. That matches what ExitDialogActionListener is getting for Select, rather than keeping a separate adapter around the old confirm-dialog type.

The trailing intent now targets SplashActivity, the same as ExitClickListener2 and the new ExitClickListener. It never runs because killProcess comes first, but it still has to compile and name the real entry point. The ordering comment stays true. Any code that built a ConfirmDialog with this listener needs a look. HomeTest should pin down that clicking the exit action on the home screen's MaterialDialog reaches this callback and finishes the activity.